Several switches and checks in ViewUtils choose behaviour by an enum's ordinal number instead of by the constant itself. This covers the element kind in createView, the alignment in applyGravity and the trigger in showView. If anyone reorders or inserts constants in those enums, views silently get the wrong type, the wrong gravity or the wrong visibility. Nothing fails to compile to warn them. These decisions should be tied to the named constants so the behaviour holds up when the enums change. The doc comments should describe the behaviour in those terms too. For every current constant, behaviour should stay exactly as it is today.

Right now createView switches on config.kind.ordinal(). Case 0 builds a bordered TextView from textStyle, and case 1 builds an image through imageLoader from the cached resource. applyGravity switches on alignment.ordinal(), maps 1 through 9 to fixed Gravity integers such as 51, 53, 83, 85, 49, 19, 17, 21 and 81, and leaves anything else alone. showView only adds and fades in a view when its ElementTrigger has ordinal 1. The doc comments even describe the behaviour as "ordinal 0" and "ordinals 1-9". That means the code's meaning depends on how the constants are declared, not on what they are called.

The fix is to switch on the enum values directly and compare the trigger by identity. From the current ordinals and the gravity values, ordinal 0 is TEXT and 1 is IMAGE for the kind. For the alignment, 1 through 9 are TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_CENTER, MIDDLE_LEFT, MIDDLE_CENTER, MIDDLE_RIGHT and BOTTOM_CENTER, with NONE presumably at 0. The trigger's ordinal 1 is ON_TAP. Before relying on this I need to confirm the declaration order in each enum, because a wrong mapping would quietly change behaviour. The gravity numbers match the usual TOP|LEFT-style combinations, which helps check the alignment names. I'm keeping the raw gravity integers as they are. Replacing them with Gravity constants would be a separate cleanup.

For edge cases, the default branches stay in place. Any kind other than TEXT or IMAGE still falls through to null, NONE and any other alignment still leave the gravity unchanged, and any trigger other than ON_TAP is still not shown. A null kind or alignment would throw in both the old and new forms, and a null trigger is checked before it is compared, so nothing changes there. The comments need rewriting to name constants instead of ordinals. AdPlayability has the same problem with SlotTypeKey ordinals 6 and 7, which become CUSTOM_LAYOUT and VIDEO_REWARD, so I'll fix it in the same pass and drop its comment warning about reordering.

Tests should cover each case by name. TEXT with a style gives a TextView, and TEXT without a style gives null. IMAGE with a resource delegates to the loader, and IMAGE without one gives null. Each alignment maps to its gravity integer, and NONE leaves the preset gravity untouched. showView attaches a view only for ON_TAP, and doesn't add it again if it is already attached. Ideally a test would also show that these results don't depend on declaration order, but asserting on names already pins that down.